AppLockService has leftover verbose code that is hard to read: string results are built through nested StringBuilder and String.valueOf chains, and a list element is cast to the type it already has. I want these spots to read as plain Java, matching the cleanups elsewhere in the project, with no change in behaviour.

getMailServerAddress puts the mail.protocol property into a StringBuilder and reverses it. It then wraps the reversed text in String.valueOf and a second StringBuilder just to append ":" and mail.smtp.port. What the reversal is for is unclear, and I keep it exactly as it is. Plain concatenation of sb.reverse() with ":" and the port gives the same string, because concatenation calls toString on the builder. A null port still comes out as "null", as it does with append. A missing protocol still throws when the StringBuilder is created, as it does now. In getTopActivity, getRunningTasks already returns RunningTaskInfo elements, so the cast to ActivityManager.RunningTaskInfo adds nothing. An empty list still throws inside the try, and the catch still returns null.

I am not changing structure or behaviour here, only how the code reads. This matches the concatenation and cast cleanups in the seek listeners, RecoveryEmailTask and LockList. A test should check that getMailServerAddress returns the reversed protocol, a colon and the port, including when the port property is absent. It should also check that getTopActivity returns null when there is no running task.